The linkage real-time and timer fragments, and the date list in the linkage activity's date picker, use a recycler view type that is being replaced by a child recycler view type. Switch these screens to the new view type so their lists still bind and behave correctly inside their parent scrolling containers.

Today LinkageRealTimeFragment binds rvCustom from R.id.rv_custom as a SlideRecyclerView through the generated LinkageRealTimeFragment_ViewBinding. LinkageTimerFragment does the same, and LinkageRealActivity casts its popup's sf_pick_item to SlideRecyclerView. The widget is moving to ChildRecyclerview, so every place that names SlideRecyclerView has to follow. I'll leave the field names and view IDs alone and change only the type. The binding class passes the class to Utils.findRequiredViewAsType, which casts the view. If the layout element and this class don't match, binding fails at runtime rather than at compile time.

So besides the fragments, the binding classes and the activity, I still need to check that the layouts using rv_custom and sf_pick_item declare ChildRecyclerview. I should also check that no adapter depends on any slide-specific API. The activity also drops VoiceDialog in favour of EditDialog, which probably has matching listener interfaces, though that still needs a look. A test should inflate both fragments and the date popup and confirm the binding succeeds.